The terminal link tests repeat the same helpers. Vl250LinkTest and TerminalLinkTest each have their own way to build and send a chat message, to read a message back from the database, and to check its send status. Vl250LinkTest also carries its own EventBus subscribers that record how a firmware upgrade ends. The copies have drifted apart: one wraps the status read in a try/catch and the other throws, so every Await condition in TerminalLinkTest needs its own try/catch. These helpers should live once where every terminal test can use them, so the tests stay short and behave the same way.

Today each subclass of TerminalTestBase builds its own DbMessage. Each one sets "u-ship" to "u-shore", content type 0, and status SENDING, then passes it to SendMsgUtils.sendMsg with 102. In TerminalLinkTest, statusOf calls findById(...).getSendStatus() directly and throws if the row is missing, so every Await lambda has to catch exceptions. In Vl250LinkTest, statusOf returns -1 on any exception. Both tests also open-code a findById lookup with a try/catch when they wait for a received chat. Vl250LinkTest keeps volatile fields for UpgradeProgress and UpgradeFailBean, with @Subscribe handlers that fill them in.

I am moving all of this into TerminalTestBase. send is static and returns nothing. TerminalLinkTest's copy returned the message, but no caller uses that value. stored(msgId) catches exceptions and returns null. statusOf builds on stored, so a message that is not yet in the database, or a failed query, both give -1. That -1 never equals SUCCESS or ERROR, so the Await conditions can drop their try/catch blocks.

The upgrade fields and the onProgress/onFail subscribers also move to the base. The fields are protected so that a test can register itself with EventBus and read done and failed. onProgress keeps its rule of storing only progress where isSuccess() is true. Putting @Subscribe methods on the base is fine for a test that never registers, because EventBus only looks at objects that are registered. TerminalLinkTest does register itself, though, and it has its own @Subscribe handler. After this change it will also inherit the upgrade handlers. That looks harmless, since they only write fields, but it is worth a check.

No new test is needed. The existing send, fail, and receive tests in both classes must still pass with only the helpers swapped in. In particular, unacknowledgedMessageEndsFailed must still reach ERROR.